The start-app test lays out and draws the activity's window to a 1080x1920 bitmap itself. Device screen tests now also need to render a screen and check its pixels, for example that the humiture chart really draws a curve. That rendering should live in one shared place so every test draws screens the same way.

Right now StartApp measures the decor view at exactly 1080 by 1920, lays it out, creates an ARGB_8888 bitmap of that size and draws the decor into a Canvas. Then it writes the result to target/start.png. DeviceScreensTest now wants the same rendering to count non-white pixels inside the line chart's area, and to force a draw while waiting on the product sheet image. Copying this block into each test would let the screen size drift between tests. So I'm moving it into TestEnv as a static draw(Activity) that returns the bitmap. StartApp keeps only its PNG output, and the Canvas and View imports go away there.

The pixel checks use GraphicsMode NATIVE, which runs in its own sandbox with its own TestEnv and servers. So the system properties for the API, MQTT and image hosts have to be set on every setup call, not only on the first. StartApp's test should still produce target/start.png.